In the screen-lock passcode view holder, the local names used to build the button background are misleading. They are called "key"/"value" and "Bitmap", but they hold resource ids and drawables for the normal and pressed states. This makes the theming code harder to read. Rename them to say what they hold, with no change in behaviour.

In bindViews, the code takes the theme button from appDataStore. It falls back to img_button_1_normal and img_button_1_active when the theme is null, loads both through DrawableUtil.getDrawable, and puts them into a StateListDrawable. The active drawable is tied to state_pressed and the normal one to the empty state set, and the result goes to pinLockView.setButtonBackgroundDrawable. The variables are named keyImgResId, valueImgResId, keyImgBitmapNormal and valueImgBitmapActive. "Key/value" suggests a map, and "Bitmap" is wrong because getDrawable returns a drawable. I'll rename them to normalResId, activeResId, normalDrawable and activeDrawable.

This is purely a local rename. The fallbacks, the order of addState calls and which drawable gets the pressed state must stay exactly as they are. The specific state is added before the empty catch-all, and that order matters. The pattern view holder has the same block and gets the same names so the two stay consistent. Other vague locals, such as mIntent, mComponentName, the p0 callback parameters and currentResourcePath, get the same cleanup. No new test is needed. Existing behaviour should simply be unchanged.